The dashboard view model is out of step with the rest of the app. The product models it uses, ShortProduct and ProductV2Price, now live in the shared common model package and no longer in the app's own data model packages, so the dashboard should take them from there. Its LiveData updates and loading calls should follow the same conventions as the surrounding presentation code. The catalog entry point should open the catalog as a whole navigation flow instead of a single screen. Behaviour that users see, such as loading order and pending links, must stay the same.

DashboardViewModel imports ShortProduct from the app's main.product model package and ProductV2Price from the productV2 package. The navigator, the medium preview adapter, its view holder and the dashboard fragment are all moving to the shared ru.ixvaza.common.model.product and product.v2 packages, so those types should be the same classes everywhere. If the view model keeps the old imports, openProduct and anything that passes prices through the navigator would take a different type from what the rest of the dashboard hands it. Both imports need to point at the common package.

The view model updates LiveData through a method called k, used for _pendingLink and _authorizedLiveData. What k does is unclear from its name. It is probably a plain setValue wrapper. I want the standard setValue call so the intent is readable. I also want synchronous assignment and not a posted value: onAuthorizationChanged reads _authorizedLiveData.value before it writes, and openPaymentLink relies on _pendingLink already holding the URL when openWebLinkOrPending falls back to it. Before I swap the call I should still check that k had no extra side effect.

Loading goes through launchLoadData(target) { ... }, where the LiveData is passed as the first argument. The receiver form, _x.launchLoadData { ... }, reads as "load into this LiveData". I am choosing it because the extension form is the one I expect to be available after the base classes move. That still needs checking: the shared view model base or its helpers must expose launchLoadData as an extension on the mutable LiveData type, with the same error and loading handling as the old call. The semantics must not drift. In loadInitialInfo, the five repository calls stay together in one block that yields a single DashboardInitialData. The news feed, techno blog, new products and popular products loads stay separate, so each can arrive on its own. loadShortInfo keeps its reduced set: the combined block plus news and techno blog. In openPaymentLink, the code-kind result still goes to _codeKindLiveData while the URL stays in _pendingLink, whatever getCodeKind returns.

openCatalogScreen currently navigates to destinations.catalogScreen(). The catalog is meant to open as its own flow, so it should target catalogGraph(). I need to confirm that the destinations object offers that entry and that the graph's start destination is the catalog screen. Otherwise the user would land somewhere unexpected.

Other code has to move in step. The navigator's NavigationCommand now comes from the navigation package. The adapter and view holder use the new model package, with aliased price helpers and renamed listeners and bindings. Any other caller that builds ShortProduct or ProductV2Price from the old packages probably also needs its imports updated, or the types will not match at the call sites into this view model. The remaining model imports in this file, such as CodeKindWrapper, DashboardInitialData, NewsFeedItem and TechnoBlogItem, stay in the app's own packages.

Tests should pin down four things. First, openPaymentLink sets the pending link right away and still forwards the getCodeKind result to the code-kind LiveData. Second, onAuthorizationChanged triggers loadShortInfo only when a previous value exists and differs from the new one, and it always stores the new value. Third, loadInitialInfo emits one combined DashboardInitialData plus four independent list results. Fourth, openCatalogScreen emits a navigation to the catalog graph.